Several local names in the news list adapter mislead the reader. The value produced by toDataIndex is called newsId, though it is a position in newsList and not a news identifier. The three thumbnails in the three-image row are known only by the numbers 0, 1 and 2, and the URL shown in the video row is called a logo URL. The same clean-up is going on in the comment, history and history-adapter code. The aim is names that say what each value is, with no change in behaviour, so that the index arithmetic and the binding code are easier to follow and less likely to be misused.

In the adapter, getItemViewType and onBindViewHolder both call toDataIndex(position) and put the result in a local called newsId. They then pass it straight to newsList.get. toDataIndex itself builds its result in a variable also called newsId. It starts from the adapter position and subtracts one or two, depending on where the read-marker row and the extra row fall. The result is an index into the list, not a news id. The name matters because the same class already deals with real identifiers: dismissView is tagged with R.id.news_id holding news.getContentId(). A reader could easily mix the two up.

I am renaming the local to dataIndex at all three sites, including the accumulator inside toDataIndex. This fits the method's name and says exactly what the value is. I am not touching the branching in toDataIndex. The minIndex >= 0 check, the position < maxIndex split between decrementing by one and by two, and the fallback that decrements once when position >= maxIndex all stay as they are. This is a rename and nothing else. If I found any doubt about the arithmetic, it would belong in a separate change.

The three-picture holder has fields picView0, picView1 and picView2, bound to R.id.sdv_s_pics0, sdv_s_pics1 and sdv_s_pics2. Those names carry no meaning. The row shows three images side by side, and bind fills them from picsUrl[0], picsUrl[1] and, when picsUrl.length > 2, picsUrl[2], with an empty string otherwise. I am renaming the fields to leftPicView, middlePicView and rightPicView. This assumes the layout really orders those IDs from left to right, which I still need to confirm in the row XML before I commit to the names. I am leaving the resource IDs unchanged. Renaming them would spread the change into layout files and other references for no gain.

The fields are also used in the constructor's width/height sizing, in setImageDimmed and in bind, and all of these follow the rename. The comment in setImageDimmed says only the first view's alpha is checked, so I am updating it to name leftPicView. A stale comment there would be worse than none. bind still reuses leftPicView's layout params for all three loadImage calls. That is fine, because the constructor gives all three the same picWidth and picHeight.

In the video holder, the URL taken from the first entry of getImgList, or an empty string when the list is null or empty, is named logoUrl. It is really the row's picture, loaded into picView, so picUrl is the honest name.

No external signatures change here. These are locals and package-visible holder fields, so I still need to search the project for any outside access to picView0, picView1 or picView2 before I commit. Since nothing should change behaviour, I am not adding a new test. I am relying on the existing coverage and a compile. If toDataIndex has no test, this is a good time to add one that fixes its mapping in three cases: no special rows, only the extra row, and both rows in either order, including positions between and beyond them. That would let later changes be checked against the current behaviour.